Downloading bytes fails whenever the server sends a body without a Content-Length header, as with chunked transfer. The download is rejected, retried, and finally comes back as null even though the full body arrived. It should return the whole body on the first request.

Right now `HttpSender.getBytesWithRetry` depends on finding a content length before it accepts a body. It looks that length up under a header name that is unclear to me, and that name never matches what the server sends, so no length is found. Each attempt then counts as a failure. The current test pins this down: four queued responses are all used up and the result is null. The real cause is that a missing length is treated as an error, when a body with no length is normal HTTP. Renaming the header lookup would only fix responses that carry a length. Chunked responses would still fail.

So when no length is present, I'll read the stream to its end and return what arrives. The declared length can still be used when it is there. That needs a check in the read loop, and I should look at how a short or empty read is told apart from a real failure, so that retries only happen on real failures. The test should send a chunked body with no Content-Length. It should assert that the exact bytes come back and that only one request is made, which proves there is no retry.